In the shift-click inventory listener, the code that builds enchantment arrays from the max-level map and the item's enchant map applies explicit casts that are redundant. This adds noise and compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

Right now the listener collects the keys of AnvilControlPlugin.MaxLevelEnchantments and of enchantMap into Enchantment arrays. It does this by calling toArray with a typed array sized to the key set, and then casting the result to Enchantment[]. The typed overload of toArray already returns an array of the component type passed in, so the cast does nothing at runtime. It only clutters the line and probably triggers an unnecessary-cast warning.

I'll drop the two casts and keep the toArray calls as they are. Rewriting these as streams or iterating the key sets directly would be a larger change than the cleanup needs. Behavior stays identical: same arrays, same lengths, and the nested loops comparing enchant against enchantMaxLevel are untouched. Nothing else in the file has to change. A test, if any, would only confirm that max-level clamping on shift-click still works for both regular and stored enchantments.